The runtime engine interface needs rework. Creating a default target can't report a refusal. Fallback and game launch are keyed by loose game ids or raw executable paths and arguments. Callers should address a specific runtime target and canonical game. They should pass catalog run profiles, and they should get explicit rejection results back.

Today RuntimeEngine.createDefaultTarget returns a bare RuntimeTarget, so a refusal can only surface as an exception. fallbackGameToBox64 takes a gameId plus a free-text reason. provisionAndLaunchGame takes a title, executable path and argument list. That means the engine gets no catalog run profiles to preflight against, and it has no notion of which target or canonical game it is acting on. The profile preflight code is moving to CatalogRunProfile candidates mapped to provisioning data. So the engine entry points should take that same input: a targetId, a canonicalGameId and a list of profiles.

I'll change createDefaultTarget to return a RuntimeCreateResult with Created or Rejected. I'll add a GameRuntimeProfile alias for CatalogRunProfile so the interface can speak in runtime terms without a new type. fallbackGameToBox64 drops its gameId and reason parameters in favour of targetId and canonicalGameId. The synchronous launch function stays as it is. Every RuntimeEngine implementation and caller still needs checking and updating, including fakes. Tests should pin down that a rejected create yields Rejected with its reason, not a throw. They should also check that provisioning passes the profiles through in order.